On the inpatient daily cost listing screen, a query that returns no rows shows the "no data" message, but the rows and total from the previous query stay on screen. This can mislead users into reading another day's charges. An empty result should clear the list and show a total of zero. The total should also not break when a row's quantity is blank or has a decimal part.

The result handler in LX_ZYDailyListingActivity reads the list from UserSession.getInpatientCostList(). When the list has entries, it refills inpatientCostList and sums dj times the absolute value of Integer.valueOf(sl) into zje. When the list is empty, it only shows the toast. So the adapter keeps the old rows and tvZJE keeps the old total. The comment there even states that the stale rows and total stay on screen. I'll make the empty branch clear inpatientCostList, call adapter.notifyDataSetChanged(), and set tvZJE to the formatted 0.0 total before the toast, so the screen matches the result.

In the sum, Integer.valueOf fails on an empty sl or on a fractional quantity. I'll skip rows whose sl is empty and parse it with Double.valueOf, keeping Math.abs so negative quantities still add. The test should query an empty day after a populated one. It should check the toast text, that the earlier row (e.g. "腹部彩超") is gone, and that tvZJE reads "总金额:0.00元".